The transport data class in cn.soldalix.groups.logic.transport.data is still called Message2. That name tells readers nothing and suggests a second version exists next to an original. I want it called plainly Message everywhere it is used, so the code reads naturally and new contributors are not puzzled by the suffix. Behaviour must not change: parsing, saving, sending and recalling messages should all work exactly as before, and the existing tests should keep passing.

At the moment the tests in this file build their input with Message2.fromJson from JSON strings. They then hand the result to MessageManager.sendMessage or IMManager.saveMessages and check what lands in the message tables. The class name is the only thing I want to change. The JSON payloads, the arguments such as "7" and "8", and the assertions all stay the same. I am doing a straight rename rather than adding a Message subclass or alias, because an alias would leave two names for one type and keep the confusion going.

The rename is mechanical, but it touches every import and every use site. In ReceivingTest that means the import, the local variable in the group-message test, and the call in readRowsArePublishedAndThenDeleted. The same edit is needed in EntryAndScreensTest, IMManagerTest and PickersTest, including the generic types such as ArrayList<Message> and List<Message>. The production code needs it too: the class itself, IMManager, MessageManager, NoticeSender, and probably the codec. I still need to check for a name clash. Any file that already imports another class called Message, for example android.os.Message in a Handler, needs a look and may need a fully qualified name. I also need to check that no reflection or serialization relies on the old class name. No new test is needed. The existing tests pin down the point of the change, which is that fromJson parsing and the save, send and recall paths behave the same after the rename.